The database service class names its SQLiteDatabase local variable `sb` in every method: the collection insert, the existence checks, the list queries, the resource insert and both deletes. The name reads like a StringBuilder and does not match how the rest of the code base names a database handle. That makes the class harder to scan and review. Every method should use one conventional, clear name for the handle. The class must behave exactly as it does today: same queries, same return values, same opening and closing of the database.

Each public method in XhyDBService opens the database through mDBHelper.getWritableDatabase() and stores it in a local called `sb`. It then queries, inserts or deletes through that local and closes it before returning. The same pattern covers the whole class. The collection insert returns -1 when isCollectionExist already finds the dataId, and otherwise returns the row id from insert. The two existence checks return true on the first cursor row. getAllCollectionBeans and getAllResource build lists. The two delete methods return the number of rows removed.

The problem is the name itself. `sb` is the usual shorthand for a StringBuilder, so a reader has to stop and check the type every time. The helper's onUpgrade is getting the conventional `db`, `oldVersion` and `newVersion` parameter names in the same pass, so the service should use the same word for the handle it gets from that helper. Other files in the project are getting similar clean-up renames, such as `temp` to `item` and `obj` in the JSON parsing and `clienType` to `clientType`. This class belongs in that sweep.

I am choosing a straight rename to `db` in every method. I am not pulling the open/close into a shared helper or a field. The database is still opened and closed inside each method, and I want the way each method uses the handle to stay exactly as it is. Restructuring how the handle is obtained or held would change lifetimes and close ordering. That is a separate decision and would mix a risky change into a cosmetic one. The other locals keep their current names: `cu`, `cursor`, `cv`, `i`, and the `resouce` spelling in the method and parameter names. Renaming public methods such as addResouce or deleteResouce would break callers, so it stays out of this change.

The edge cases are purely mechanical. Every use of `sb` has to move together, including the early-return branches inside the while loops of isCollectionExist and findResourceById. Those branches close the cursor and the database before returning true, and the final close after the loop must also refer to the new name. In getAllResource the database close sits outside the `null != cu` block, and it has to stay there. The name `db` must not collide with any other local in these methods. Each method declares only one database handle, so a collision should not occur. The compiler will catch any use I miss, because `sb` will no longer resolve.

Nothing outside this class needs to change for this rename, because it only touches locals. The public signatures of XhyDBService stay the same. I should still run a project-wide search for `sb` in the other data-access code, to see whether the same misleading name appears elsewhere and belongs in this sweep.

Since behaviour must not move, a test should pin down what the class returns today. Adding a collection whose dataId already exists returns -1, and a fresh one returns a row id. isCollectionExist and findResourceById report true only when a matching row exists. The delete methods return the count of removed rows, 0 when nothing matches, and deleteResouce removes every row that shares the dataId. addResouce does not check for duplicates, so the same dataId can be stored twice. The list methods return an empty, non-null list on an empty table. Running these checks before and after the rename gives confidence that only the name changed.